CheckLoginDao depends on cryptic helpers: its serialized-name annotation is imported as g.f.e.d0.c, and toString goes through g.c.b.a.a.a. Nobody can tell what they do. The class should use the standard Gson annotation and plain string building, with the same JSON keys and the same output.

Right now CheckLoginDao marks its two int fields with an annotation imported as g.f.e.d0.c. Its toString wraps a StringBuilder chain in calls to g.c.b.a.a.a. What those helpers do is unclear from the names. The call shape suggests they create a builder and then append a final value plus a suffix, but I can't rely on that without checking. The sibling DAOs (FacebookDao, SubtitleDao, VideoInfoDao, SearchDao) are moving to com.google.gson.annotations.SerializedName and kotlin Intrinsics, so this class should follow the same pattern.

I'll annotate code and codeAuth with SerializedName("code") and SerializedName("code_auth"), keeping the keys unchanged so parsing keeps working. I'll rewrite toString as one StringBuilder chain that appends codeAuth and the closing ")" directly. The output should still read "CheckLoginDao(code=…, codeAuth=…)". A test should deserialize JSON with both keys, check that both fields default to 0 when the keys are missing, and compare the toString output exactly. Other code that still imports the old helpers needs a look.